The category filter test in CoursesTest is weaker than its comments claim. After unchecking one of two categories it never confirms that only the remaining category's courses are shown before clicking on. It also ends with an unrelated check on discount labels in reused rows. It should verify every filtering step and cover filtering only.

Right now the test clicks `programming` and then at once looks up the `design` checkbox through `row(all.categoryList, 1)` and clicks it. It only waits once the count reaches 4. The comment says unchecking one of two boxes filters on the one left, but nothing checks that state. The list may also still be updating when the next row is fetched and clicked. I'll add a `waitFor` until `count(all.courseList) == 2` right after the `programming` click. That pins the intermediate result and lets the list settle before the next interaction. This follows the wait-after-every-click pattern used in the rest of the test.

The last block of this test does something else entirely. It builds a ViewHolder by hand, binds "Class 10 Mathematics" and then "Web Development Basics", and asserts the visibility of `course_discount`. That tests row recycling and depends on course names and order in `all.courses`, not on category filtering. I'll remove it from this test. I still need to check whether that behaviour is covered anywhere else. After removing it, the imports it used (`List`, `ArrayList`, `RecyclerView`, `View`, `assertEquals`) may have no other users in the file, so I'll check and drop any that are now unused.